The custom join and leave lines from the config go only to the player who is joining or leaving, and nobody else on the server sees them. They should go to everyone online, in place of the default join and quit messages, so other players know who came and went.

At the moment, when `join-message` or `leave-message` is enabled, onPlayerJoin and the quit handler call setJoinMessage(null) or setQuitMessage(null). That suppresses the default server line, which is right. They then send the prefixed, colour-translated text with the player's own sendMessage, so only that one player receives it. I plan to keep the null, so the vanilla line still never appears, and send the same formatted text through getServer().broadcastMessage. Both handlers already build `join` and `quit` locals with %player% substituted, but the send calls rebuild the same string. I'll use the locals in the broadcast. The comments that describe the only-to-self behaviour will go as well.

The test has to prove that other players receive the lines. After bob joins and quits, alice's messages should hold the prefixed "aBob joined the server!" followed by "cBob left the server!". Bob should get the same join line and not the vanilla "Bob joined the game".